When Bob sends a message flagged as a shared user card (extension type "share_user") whose body is not valid card data, the chat screen should not close or break. The message should appear as its own row, and the earlier messages should stay visible.

A text message from hx2 with the attribute extension_type set to "share_user" and a plain body like "hi" probably goes to the shared-card row, which expects to parse a card's data from the body. If that parsing fails, the chat detail screen may crash or drop out, which is the risk I want guarded. Only this test file changes, so I am pinning the behaviour with a test rather than touching the row code. If the test fails, the row rendering will still need a look.

The test builds on sendHelloToBob and records the adapter's item count. It then sends the malformed card through EMClient's chatManager and waits with settle until the count grows by exactly one. Last, it checks that the earlier row whose content_view reads "hello" is still shown. That proves the chat stays open and the bad message takes a single row of its own, without the list being emptied.